The logging helper used across the app has an unclear name, acx, and its level methods are unclear single letters, so log calls are hard to read. It is being given a descriptive name, and this slide item must follow so it keeps compiling and logging.

In ItemSingleSlide, the bind code starts a timer inside a try block. If that throws, the catch block logs at error level through acx.e, with the tag "特价详情" and "----" plus the exception message. Once the class is renamed project-wide to LogUtil, the import of com.bytedance.bdtracker.acx no longer resolves and the file stops compiling. The fix is to switch the import and call to LogUtil.e.

Elsewhere the letter methods map to level names: a to v, b to d, c to i. Here only e is used, and it keeps the same name, so the log level is unchanged. I keep the tag and message text exactly as they are. A null exception message still prints "----null", as before. ItemGridding has the same catch block and gets the same treatment. Any remaining acx references in the project still need a look. A check should confirm the file compiles and still logs at error level with the same tag.